In the search command's handler for unknown LDAP errors, the switch is keyed on raw numeric result codes (3, 85, 4, 10, 61). A reader can't tell which LDAP condition each branch covers. The cases should name the conditions they represent, and the handling of every code should stay exactly as it is.

handleUnknownLDAPException switches on ldape.getLDAPResultCode() using bare integers. Codes 3 and 85 reset the search and throw DataStoreException. Code 4 throws ResultSetThresholdException without resetting. Code 10 returns silently. Code 61 throws NoSuchEntryException carrying the LDAP error message. The comments explain the behaviour, but nothing ties each number to a condition, and a wrong literal would not stand out. LDAPException already defines named constants for these codes, so I'll use TIME_LIMIT_EXCEEDED, LDAP_TIMEOUT, SIZE_LIMIT_EXCEEDED, REFERRAL and INDEX_RANGE_ERROR as the case labels. That is better than adding local constants in this class, because the library owns the mapping.

The bodies, the fall-through between the two timeout cases and the default path stay the same. Since these are switch labels, each constant has to be a compile-time constant, and I still need to confirm that every named value equals the integer it replaces. For tests I would pin one code per branch: reset plus DataStoreException for 3 and for 85, ResultSetThresholdException for 4, a normal return for 10, and NoSuchEntryException for 61.